Two rules in the ticket purchase flow are not pinned down, and both probably fail today. First, when a call gets no HTTP answer at all, for example a plain IOException because the phone is offline, the user should see that exception's own message. This applies to loading a venue and to an Openpay purchase alike. Second, when the purchase confirmation screen rebuilds its view while the fragment stays, as on detach and attach, its observers must not pile up. Duplicated observers would double reservations and analytics events for each later promo-code change.

The error-mapping test in PurchaseRulesTest already covers HTTP failures. An HttpException with a JSON body that has no error field yields its localizedMessage. A JsonSyntaxException yields "Error 505". What it never exercises is a failure with no HTTP response behind it. An IOException is the obvious case, and its message is the only useful thing to show the user. I expect that message, "Sin conexión", to come through unchanged for both getVenue on BMTicketDataSource and purchaseOpenPay. The purchase path matters most because that is where an offline user loses money or time. If the data source's error branch currently treats such exceptions like the JSON case, this assertion exposes it. The data source probably needs a branch for it, and I still need to check how it handles exceptions other than HttpException.

The second issue concerns the confirmation fragment in purchaseContainer. If it registers its LiveData observers against the fragment itself rather than against its view's lifecycle, then detaching and attaching creates the view again. The old observers stay alive, and a new set is added on top. Every later emission then runs twice. That means a reservation request runs twice and a "Promo Code Added" Mixpanel event is tracked twice. The natural fix is to observe with the view lifecycle owner, so observers are removed when the view is destroyed. I prefer that to manually removing observers in onDestroyView, because it covers every observer at once and cannot drift.

For the test, I drive the real flow with reserveGeneral. I choose the OXXO provider, decline the wallet prompt, and apply "ESTUDIANTE". I wait until the button shows that code. Then I detach and attach the confirmation with commitNow. After that I count "Promo Code Added" events through the MixpanelRepository held in Koin, apply "CORTESIA" and wait for "SIN COSTO" in tvPaymentInfo. A free code switches the provider to bmpay. I expect exactly two new events: one for the held reservation under the new provider, and one for the new reservation. With stacked observers the count would come out higher. I count relative to a baseline because events from earlier in the flow are irrelevant.

To fit the new test I need imports for MixpanelRepository and java.io.IOException. Other tests in the suite are changing alongside this one, notably in PurchaseFlowTest, so I will keep the shared helpers such as row, answer, waitUntil and text unchanged in behaviour.